The cart row binder loads the goods thumbnail through Glide classes and methods with opaque one-letter names (c_2, f, g, b, a). That makes the image-loading call hard to read and maintain. It should use Glide's normal, readable API, consistent with the other adapters being brought in line.

In ShopCartDataBinder the goods image for each row is loaded with a chain on c_2.c(context) that calls g(), then b(goodsImg), then a(R.drawable.place_holder_small), and finally casts to f and calls a(img). The names are unclear. Going by the parallel lines elsewhere, they correspond to Glide.with, asBitmap, load, placeholder and into, with f being RequestBuilder. ShopCartAdapter already does the same cart-thumbnail load with Glide.with and RequestBuilder, so I'll follow that form here rather than invent a new helper.

I keep the behaviour identical: a bitmap request for getGoodsLogoUrlNew() with the small placeholder, loaded into img. The cast to RequestBuilder stays so the into() call resolves on the same type as before. The imports switch from c_2 and f to Glide and RequestBuilder. Those old imports should go away entirely, and then the file compiles against the public Glide API. A test, or at least a manual check, should confirm that a cart row still shows the placeholder and then the goods bitmap.